The cast status listener, like its sibling cast listeners, cannot be created by CastManager from just the manager: its only constructor is private and its comment points to a two-argument constructor. It also publishes player-state events through an EventBus method named `d`, which is unclear, and reads the manager's loading state under an outdated name. I want the listener created directly from the manager and buffering, idle, paused and playing changes published with the usual EventBus post, so cast playback UI keeps getting updates.

Today CastRemoteStatusListener has one constructor, private, taking only the CastManager, with a comment saying construction goes through a two-argument constructor. When the player state changes it posts OnCastBufferingEvent, OnCastIdleEvent with the idle reason, OnCastPausedEvent or OnCastPlayingEvent through `EventBus.getDefault().d(...)`, a method whose name is unclear. For idle it builds a log string and reads `castController.isLoading`, posting the idle event only when the manager is not loading.

I am making the one-argument constructor package-private and dropping the comment, so CastManager can build the listener directly with itself. Keeping an extra dummy argument serves no purpose. The other listeners in the package (message receiver, volume, progress, session) get the same treatment, and everything switches to the standard `post`, so events go through one well-known entry point and subscribers need no special setup. The loading check now reads `castController.loading`; CastManager probably exposes the flag under that name, which still needs a look, and any other reader of the old name has to be updated with it.

The behaviour I am keeping: an event is posted only on a real state change; idle while the manager is loading posts nothing, since that idle belongs to the load; UNKNOWN and unlisted states post nothing but are still stored as the last state. A test should build the listener with a manager, feed status updates for each state, and check exactly one matching event per change, none for a repeated state, and that idle carries its reason and is suppressed while loading is true.